In AuthSession's token-response parsing, the loops that collect verification choices and validation error messages each end with an if/else whose two branches do the same thing, advancing the index. This is confusing to read and review. The loops should read plainly, with behavior left as it is.

In the loop over tryMethodsArray, each pass parses a method with VerificationMethodParser.parse and then branches on step % 2 == 0, but both branches just do i++. The errorArray loop does the same with i2 % 2 != 0 and j++. The condition has no effect, so each branch can become a single unconditional increment. Then the index handling is obvious, and nobody will think the parity matters.

I'm keeping the counterA and counterB assignments (step % 128, i2 % 128) and the step and i2 locals. They write to fields, and I haven't checked what reads those fields, so removing them could change state elsewhere. That needs a look before any deeper cleanup. Other loops in the file probably have the same pattern and deserve the same treatment. A test should confirm that every entry in tryMethodsArray reaches InsufficientInformationTokenCallback and every errorArray string is collected, in order, with none skipped.